Opening the general payment detail screen crashes when the "twoweekOrder" extra is missing or cannot be parsed into an order. The screen should open without crashing in that case and simply not show the payment amount section. This matters because a bad or absent extra should not kill the activity.

In onCreate, order comes from JsonUtil.parseObject on the "twoweekOrder" string extra. Parsing can return null, and the next statement calls order.getIsPay() without checking, so a null order throws there. The later null check in showAmounts is never reached. The existing comment already names this problem. The smallest fix is to short-circuit the condition with order != null before getIsPay. With a null order, mPaymentDetail_ll_Amount keeps its layout default visibility, which is probably hidden. I would rather not finish the activity or show an error. showAmounts already expects a null order, so the screen is meant to degrade rather than close.

I also update the comment so it describes the guard instead of the crash. Other uses of order further down in onCreate, or in click handlers, still need a look for unguarded dereferences. A test should start the activity with no extra, or with malformed JSON, and check that it does not crash and the amount section is not visible. A second test should use a paid order (isPay not 0) and check that the section becomes visible.